The add-tip dialog crashes when Android recreates it after a rotation or process restore, because it has no usable no-argument construction path and no payment to show afterwards. The dialog should close quietly in that case, so the user can pick the payment again. Separately, tip entry formatting breaks on devices whose locale uses a comma decimal separator. The tip should always format with a period.

The only way to build AddTipFragment today is the constructor that takes a context, plus the payment set elsewhere. When the framework recreates a DialogFragment it needs a public no-argument constructor, so restoring this dialog fails. I'll add an empty public constructor. A recreated instance has no tipPayment, and onViewCreated immediately calls tipPayment.getAmount() and getTicket(), which would throw. So I'll check for a null tipPayment at the top of onViewCreated, dismiss, and return before touching any views. Persisting the payment through arguments would be more complete, but TipPayment probably isn't parcelable. Closing the dialog and letting the user re-select is simpler and enough. The context field also stays null on that path, which is one more reason not to go on.

The tip text watcher builds a DecimalFormat("0.00") with the default locale. It removes '$' and '.' so the digits can be read as cents. In a locale like German the formatter outputs a comma, the stripping doesn't match, and the parsing goes wrong. Passing DecimalFormatSymbols for Locale.US pins the separator to a period. The String.format("%.2f") used for the payment amount still uses the default locale and probably deserves a look too. Tests should rotate with the dialog open, and type a tip under a comma-decimal locale.